The PDF viewer fragment looks up its image view through a third-party vector library's R class instead of the app's own R. This ties the screen to that library's resource ids and breaks if the library is dropped or its ids change. Lookups should use the app's own resources.

Right now NativePDFFragment finds mImageView in onViewCreated through com.wnafee.vector.R.id.image. A comment there says the layout must use that library id. The same library id appears again in the render callback, which fetches the view again if mImageView is null and getView() is not null. This only works because resource merging gives the library's id the same value the app sees. That is a fragile dependency on an unrelated library. Similar leaks exist elsewhere: InternalWebViewActivity uses com.wnafee.vector.R.id.home, and AppUtils reads app_name from com.rds.swipelayout.R. I am fixing all of them together.

The fix is to use the app's R.id.image in both places and drop the comment that justified the library id. Both lookups must change. If only onViewCreated changed, the recovery path in the render callback would still depend on the library. I need to check that the fragment's layout declares an image id the app's R exposes. A quick check is to open a PDF, page through it, and rotate mid-render. The page image should still appear.